The planning screen's tab bar does not work. The two tabs, one for the planning and one for the planning hours, never get created. When someone picks "planning" or "note hours" in the navigation drawer, the app tries to select tab 0 or tab 1, finds no tab, and crashes.

The main screen should show both tabs with their proper titles. Each drawer item should open its overview and mark the matching tab. This matters because the drawer is the main way around the app, and it must be usable and testable end to end.

In `MainActivity` I call `setupWithViewPager` on the `planning_navigation` TabLayout with `planning_navigation_pager`, but that pager has no adapter. `setupWithViewPager` builds its tabs from the pager's adapter. With none set, I expect the TabLayout to end up empty. The drawer handler then calls `getTabAt(0)!!.select()` or `getTabAt(1)!!.select()`, and the `!!` throws. The actual screens are not hosted in the pager. They are swapped into the container by `startFragmentTransaction`, and `PlanningTabLayoutListener` probably drives that from the tab selection.

The obvious fix is a FragmentPagerAdapter, but that would host the planning fragments a second time inside the pager, alongside the container that already shows them. So I give the pager a minimal `PagerAdapter` whose only job is to name the tabs. It has a count of 2 and no views. `instantiateItem` returns the position as the page key, and `destroyItem` does nothing. `getPageTitle` returns `fragment_title_planning` for position 0 and `fragment_title_planning_hours` otherwise. `isViewFromObject` compares view and key, which never match, and since `instantiateItem` adds nothing to the container, no page view is ever attached. That is intended. The adapter has to be set before `setupWithViewPager` so that the tabs are populated on the first pass. Swiping the empty pager shows nothing, but it would still change the selected tab through the listener. That is probably acceptable, but I should check it.

I also switch `SharedInstance.getInstance()` to `SharedInstance.instance`, since the helper now exposes the instance as a property. Other call sites of `getInstance()` still need a look. A test should start `MainActivity` under Robolectric after a login and check three things: the TabLayout has exactly two tabs with those two titles, choosing each drawer item selects tab 0 or tab 1 without throwing, and the matching overview lands in the container.